The bus-station model in the gj_query app names its second field `str`, which says nothing about what it holds: the line count or line string for the station, which the DAOs store in the "lines" column. Rename it so the name matches its meaning, without changing behaviour.

Today `Collect_Bus_Station` has a `station_name` field and a `str` field. `str` is exposed through `getStr`/`setStr` and is set from the constructor's second argument. Both DAOs write `getStr()` into the "lines" column. The adapters build "途径…条线路" around it, and `ShareStationListener` passes a value it calls `length` into that slot. The same thing goes by three names: str, length and lines. Readers have to trace the data through to learn what it holds. I'm naming it `lines` to match the database column, which already exists and is what the DAO comments refer to. I prefer that over `length` or `count`, because the value is sometimes a count and sometimes text such as "3条线路".

This is a pure rename. Null and empty values are still stored unchecked, and the constructor comment stays accurate. Every caller has to move to `getLines`/`setLines`: both adapters, both DAOs, their comments, `ShareStationListener` (including its field and parameter), and the two tests. The existing DAO and activity tests already cover the round-trip through the "lines" column. They only need the accessor name updated and should still pass unchanged. I should also search for any other `getStr` or `setStr` callers on this class.